When a user posts a comment on a flea-market item, the text sent to the server and the comment shown locally in the list are not reliably what the user typed when they pressed send. The input field's contents are read only later, when the request is actually built and when the server replies. By then the field may have been cleared or edited, so the server can get a blank or different comment and the list can show the wrong text. Both should always carry the text as it was at the moment of sending.

Right now the send handler hides the keyboard and calls writeTiaoZaoCommnet, and the comment there even says that both the request body and the locally added comment read info's text later. The JSON "content" field is filled inside the parameter-building code, which the request machinery probably invokes after the call returns. The success listener calls info.getText() again to set m_body on the new TiaoZaoCommentEntity. Right after sending, the handler clears the saved draft so the next dialog opens empty, and the user can type again while the reply is pending. Either can change info before those reads, so the posted text and the displayed text can diverge from what was submitted, or be empty.

I'll read info.getText().toString().trim() once at the top of writeTiaoZaoCommnet into a final local and use that value both in json.put("content", …) and in setM_body. A final local is simplest because the anonymous listener and parameter code can capture it directly. Storing it in a field instead would break again if a second send overlaps a pending reply. Trimming happens once, so the server and the list see exactly the same string. The comment in the send handler needs to say the text is read at the moment of sending.

A test should type a comment, trigger send, then clear or change info before the request parameters are built and before the reply arrives. It should assert that the posted "content" and the m_body of the added entity both equal the original trimmed text.